Several fragments each carry the same hand-written code for an error delegate tied to the current view: a nullable cache field, a getter that builds the delegate on first access, and an onDestroyView override that clears it. The logic is duplicated and easy to get wrong when added to another screen. We want one shared way to declare a per-view lazily built value, so each fragment states only how the delegate is built.

Today ProductsFragment reads errorDelegate through a custom getter. The getter returns viewErrorDelegate if it is set. Otherwise it builds a DefaultErrorViewableDelegate from binding.layoutError, stores it, and returns it. onDestroyView sets viewErrorDelegate to null, so the next view gets a fresh delegate and the old layout is not kept. The same three pieces appear almost verbatim in the calculator fragments, TaskDetailFragment and WorkflowFragment. The only real difference between them is the builder body. I am moving that pattern into a property delegate, viewLifecycleLazy in core.ui. Each fragment then declares its delegate with "by viewLifecycleLazy { … }" and drops both the backing field and its onDestroyView override.

Removing those overrides means the helper itself must drop the cached value when the view is destroyed. It probably does this by observing the view lifecycle rather than relying on subclasses. I still need to check that it does. The comment says the delegate has no locking and must be used from one thread, so the helper should not quietly promise thread safety. It also has to behave like the old getter when read before a view exists, where binding access fails. Where the property is public, keep the type: workflowErrorDelegate is public in WorkflowFragment, so its declared type stays.

A test should pin down three things. Reads within one view return the same instance. After the view is destroyed and recreated, the delegate is rebuilt against the new binding. No reference to the old view remains.